Across the message, friend and POI screens, calls to LinfoMainThread.doMethod and the matching cases in onCallbackFromThread identify each request by a bare integer such as 17, 18, 32 or 171. Nothing in the calling code says what a number means, so a reader has to trace it back to the dispatcher. A mistyped id would quietly hit the wrong branch or be ignored. The request ids should read by name wherever a request is sent or its reply is handled, with the comments that cite them updated to match. Behaviour must not change.

In the message-detail activity, doGetDetail sends call 17 with the msgid. The confirm button in doDelete sends 18. The friend-relation request sends 32 with frdid, m_relationType and an empty string. onCallbackFromThread switches on the same literals. The comments around them also cite the numbers: the isGetDetail note says "call 17", and the doDelete javadoc says "call 18". The sibling screens do the same with 15, 19, 20, 62, 72, 171 and 181, and the POI detail uses 3 and 11. The trouble is readability and fragility. The id is a contract between sender and handler, and today that contract lives only in matching integers spread across many files.

I will use named int constants on LinfoMainThread itself, such as GETMSG, DELMSGLIST and EDITFRIENDRELATION. They must be compile-time constants, static final int, so they still work as case labels. I prefer this to a local constant in each activity. One shared definition means a sender and a handler in different classes cannot drift apart. I also prefer it to an enum, which would change the doMethod signature and the ResultData lookup keyed by callid, and so touch far more than a rename.

The values must equal the current literals exactly. That includes GETMSGNEW at 171 and DELMSGLISTNEW at 181, which sit next to 17 and 18 and are easy to confuse. Before I start I still need to check whether LinfoMainThread already names some of these. If it does, I reuse those names rather than define duplicates. The comments that cite ids need rewording too, so that, for example, the isGetDetail note about both replies arriving under one call refers to GETMSG. The isGetDetail and isAgree logic stays as it is. The other activities using these ids change the same way: MsgDetailNewActivity, MsgSendActivity, MyMsgActivity and POISearchDetail. That includes the timeout check in POISearchDetail that finishes the screen only for the detail call. I also need to grep for any remaining literal callids in doMethod calls and switches, in the dispatcher too, so none is left behind.

No behaviour should change. A useful check is to assert the constant values against the old numbers, so that a renumbering is caught. Beyond that, I will do a quick pass through each screen: fetch detail, delete, agree/refuse and the POI timeout, to confirm the same branches still fire.